The dial code picker bottom sheet in the verify-number flow no longer builds. The shared toolbar, search field, country-search helper and the dial code UI model have moved on, and this screen still calls their old shapes. So do the country details, rates and region destinations sheets. I want the picker to compile again and behave as before: same title, close button, search hint, clearing, and result ordering, with exact dial code matches first. The drag handle should be the standard Material one, as on the other sheets, and the preview should build and render again.

Today `SelectDialCodeBottomSheet` wraps a `ModalBottomSheet` with a custom `SelectDialCodeDragHandler`. Inside, `SelectDialCodeCoreScreen` builds a `BratevoToolbar` and a search field, then filters the destinations. The toolbar call passes `titleColor` and `contentPadding`. The search field is wired through `hint`, `onValueChange` and `onCloseClick`. The filter calls `findCountry` as an extension on `countryName`. The preview builds a `SelectDialCodeUIModel` with an `imageUrl`. None of these match the current APIs, which is why the file fails to compile. The other sheets show the same drift: the toolbar now takes `titleConfiguration`, `rightSideConfiguration` and `windowInsets`, and `findCountry` is a plain function taking the text and the query.

I'll fix the call sites rather than add compatibility overloads or aliases to the shared components. Those components are used by several sheets, and the others are being moved to the new names anyway. For the toolbar, `contentPadding = WindowInsets(top = 0)` becomes `windowInsets`, which still keeps zero top insets because the sheet applies `statusBarsPadding`. `titleColor` has no direct counterpart. I'll pass `backgroundColor = Design.Colors.Naturals.White` instead, so the toolbar matches the white scaffold and sheet. The title text colour then falls to the toolbar's default, which I should check visually. On the search field, `hint`, `onValueChange` and `onCloseClick` become `placeholderText`, `onQueryChange` and `onClearClick`. The lambdas stay the same: one writes the new value into `textFieldValue`, the other resets it to an empty `TextFieldValue`.

The filter becomes `findCountry(destination.countryName, query) || destination.dialCode.contains(query)`. The sort chain stays as it is. I need to confirm the new `findCountry` matches the same way the extension did, including case and locale handling. Otherwise search results change quietly. The drag handle becomes `BottomSheetDefaults.DragHandle()`, the same as the country details sheet. Because `ModalBottomSheet` and the sheet state are experimental Material 3 API, the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. This probably leaves `SelectDialCodeDragHandler` unused, so I need to check whether it should go.

In the preview, the model no longer has `imageUrl` and now needs `isCallingAllowed`. I'll pass `true` so the Greece sample looks like a normal selectable entry. If the list rendering reads `isCallingAllowed` anywhere, that needs a look. The preview still supplies a fixed locale through `LocalLocale`.

A test should fix the filter and order semantics described in the comment. The query "3" keeps both "30" and "357" as prefix matches, in input order. The query "30" puts the entry whose `dialCode` is exactly "30" first. A search by country name should still match through `findCountry`. A UI test should also check that the clear action empties the field, and that the close button and a dismiss both send `SelectDialCodeIntent.OnNavigateUp`.